SwitchClickListener does not compile against the current project layout. It imports ActivityLauncher from a package that no longer provides it. It also passes a nullable context from AudioListAdapter where IapActivity.start needs a non-null one. The switch actions, including opening the IAP screen, must build and work again.

SwitchClickListener dispatches on an action code. In the fallback branch it casts the target to AudioListAdapter and calls IapActivity.start(9, it.context). Two things break the build now. First, ActivityLauncher is imported from navigation, but it lives under aj, so I repoint that import. I still need to check that the other branches call ActivityLauncher the same way they did before. Second, AudioListAdapter.context is probably declared nullable, and IapActivity.start probably takes a non-null Context. The same kind of clean-up is happening elsewhere: TimePickerDialog now uses lazy and the app.* packages.

For the context, I use a non-null assertion rather than a safe call. A silent no-op would hide a missing context and leave the user tapping with nothing happening. The adapter is probably attached with a context by the time a click arrives, so !! only throws in a case that should not happen. A test should confirm that this branch launches IapActivity with source 9 when the adapter has a context.